When a goods item is already in the cart and the shopper adds more of it from the store page's search results, the count should build on what the cart already holds. Today it probably does not. With 3 already in the cart, one tap from search should leave 4, both on the server and in the store's cart dialog. A wrong count misleads the shopper about their order.

The store detail page lets the shopper search goods and tap addCart on a result. The likely fault is that the search result row carries its own goods number, which does not reflect what the cart already holds. A tap then probably sends a fresh count rather than cart count plus one, or the dialog list keeps a stale number. A neighbouring home-grid assertion checks that the adapter's goodsNumber is updated after adding. That suggests the fix is to keep the row model's count in step with the cart instead of only refreshing from the server. The exact fix in StoreDetailActivity and its search adapter still needs a look.

The test should put 3 of goods "105" in zhangsan's cart and open store "1001" (人民广场店). It should search 橙汁 and wait for exactly one result, then tap add. It should then assert that the server cart holds 4 and that the iv_store_cart dialog's first row shows "4" in tv_add_cart_count, so both the stored count and the displayed count are pinned down.